The lazily built child serializer in InboxReadResponseData, and in the other serializable data classes, is created through the opaque helper Fd.a_2.c. Nobody can tell what that call does or whether it still matches Kotlin's lazy semantics. The serializer tables should read as plain, standard Kotlin lazy initialization.

Right now the childSerializers array in InboxReadResponseData has four slots. Only the fourth, for results, holds an entry, and that entry comes from Fd.a_2.c called with LazyThreadSafetyMode.PUBLICATION and an IndexedResourceFactory(30). The name tells a reader nothing. From the arguments it is probably a wrapper around kotlin.LazyKt.lazy(mode, initializer), but I should check its body before I swap it out. I'll call LazyKt.lazy directly with the same mode and the same factory, and add the kotlin.LazyKt import. Slot positions and the other nulls stay as they are, so the serializer indices still line up with the field order. I'm not writing a local helper, because that would just be another wrapper to decode.

The same pattern shows up in many DTOs: the account profile classes, InboxReadRequest, the agent snapshot payloads, CreateAgentRequest, and the static-block initializers. I'll convert them all together so nothing still depends on Fd.a_2.c. A test should check that childSerializers[3] is non-null, that its value resolves to the list serializer, and that a round-trip encode and decode of the response still works.